The repository layer imports RxJava's Single and Maybe under the aliases ApiCall and ApiResult. That hides what the methods return. A reader sees ApiCall on a getCount that reads a local DAO, or ApiResult on an insert, and is misled. The aliases also repeat across many files, which makes the code harder to search and to compare with RxJava docs. Every repository and API interface should name Single and Maybe directly, with no change in behaviour.

Right now SessionRepository imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. Its overrides return those aliases. fetchSessions, fetchMySessions and fetchUpcomingSessions return ApiCall of a CommonResponse, each cast from retrofit.i to ApiService. observeSessions and insertSessions return ApiResult from dataSource, and getCount returns ApiCall<Int> from dataSource. The names suggest a network call even on local DAO reads like getCount, which is the confusion I want gone. The aliases are only import-level renames, so the types are already Single and Maybe underneath.

The fix is to import Single and Maybe plainly and write those names in each signature. I could leave the aliases in one file, or move them to a shared typealias, but that keeps the misleading names alive. So I drop them everywhere, in the session, filter, room, join-room, leaderboard, my-session and notification files alike. The notification interface and any other interfaces these classes implement need the same edit. If an interface kept the alias and an impl didn't, it would still compile, but the naming would be inconsistent again. I keep the method bodies, the ApiService casts and their comments untouched.

Since the types are identical, nothing should change at runtime. The real check is that the project still compiles with no leftover reference to ApiCall or ApiResult. I still need to search the remaining files for stray uses. Existing tests of these repositories should pass unchanged, with the return types still Single and Maybe as before.